When an edition opens with no pages downloaded yet, the reader stays stuck on the progress bar, or after switching editions it updates the previous edition's pages. Downloaded pages should appear as soon as they arrive, under the selected paper's id.

Today loadProduct builds the pager only when some pages are already on disk. Otherwise it just leaves the progress bar up. ProgressReceiver decides between "update counts" and "build the pager" by checking activity.pager. Once a pager exists from an earlier edition, a broadcast for the newly opened edition only updates downloadPageCount and the old pageAdapter's page count, so the new edition is never built. When the receiver does build it, it neither sets pageCount nor hides the progress bar. Separately, paperName is taken from researchObject.getName(), so the edition is probably fetched and stored under the title rather than the id.

I can't simply null pager, because other code probably still reads it. So I make pageAdapter the marker for "this edition's pager exists". I null it in loadProduct's no-pages branch. The receiver then sets pageCount from the broadcast page, calls createPager and hides progress_bar. I also set paperName from getId(). Tests should check two things. The progress bar must be GONE after downloading into an empty edition. The shown page's directory must sit under "1001" after switching papers.